The paged list base fragment's callback names say the opposite of what they do. onLoadMoreData fires when a refresh returns no data, and onRefreshEmpty fires when a load-more page arrives. Each callback's name should match the case that triggers it, so subclass authors stop wiring the wrong logic.

In the callback's onSuccess, a refresh whose result data is empty calls onLoadMoreData after onFinishLoading(true,false). A load-more whose data is non-empty calls onRefreshEmpty before onFinishLoading(canLoadMore,false). Subclasses have adapted to these wrong names. HomeFragment, BaseFollowListFragement and SearchMusicalFragment clear their lists inside onLoadMoreData and append inside onRefreshEmpty. So behaviour works, but the names mislead. I will name the empty-refresh hook onEmptyData and give onLoadMoreData its plain meaning, called on load-more. The call sites stay where they are.

Because both methods are abstract, the compiler will flag every subclass. Each one needs both overrides renamed so its body stays bound to the same case: HomeFragment, HomeFragment111, BaseFollowListFragement, SearchMusicalFragment, MyFragment and both SubjectPageCallback classes. I am keeping the bodies unchanged, so behaviour does not move. MyFragment's empty-data handler appends musicalModel data rather than clearing, and that probably needs a separate look. A test should check that an empty refresh reaches onEmptyData and a non-empty load-more reaches onLoadMoreData.